The registration and profile screens identify each row by a bare integer type. In registration, 0 is phone, 1 is password, 2 is an extra or required field, 3 is the description, 4 is submit and 5 is the password confirmation. In the profile screen, 5 means logout and 6 means save. Readers have to rely on comments to decode these numbers, and a wrong number compiles without complaint. I want every row type referred to by a readable name in all the auth code, with exactly the same behaviour and stored values as today.

Today `RvRegAdapter` picks layouts in `onCreateViewHolder` by switching on literal view types: 0 inflates the phone row, 3 the description row and 4 the submit row. `onBindViewHolder` switches on `holder.itemType` with the same literals. The validation helpers also hard-code numbers. `checkFieldWithRegex` is called with 0 for the phone and 1 for the password. `getFieldByType(0)` supplies the operator index, and `checkPasswordMatch` compares the value of type 5 against the value of type 1. `checkObligatoryFields` skips everything that is not type 2. The same numbers appear when `AuthActivity` builds the list and when `UserProfileActivity` and `FieldChangeDialogFragment` read it. The only thing that explains them is scattered comments, and some of those comments exist purely to decode a number.

The underlying problem is that one integer code space is shared across several classes with no single definition. Worse, 5 already means two different things. It is the password-confirm row in registration and the logout row in the profile screen. Nothing but convention keeps a registration list and a profile list from being confused, and a typo such as 3 instead of 2 in `checkObligatoryFields` would quietly change which fields are required.

I'll add a small holder of named `int` constants in the auth model package: PHONE, PASSWORD, OTHER, DESC, SUBMIT, PASSWORD_CONFIRM, LOGOUT and SAVE. Every literal gets replaced with the matching name. I'm choosing plain constants over a Java enum because `BaseRvItem.getType()` and `Field.setType` already traffic in `int`, and `getItemViewType` probably returns that int directly. The constants also have to be compile-time `static final int` values, because they are used as `case` labels. An enum would force changes to the model, to data binding and probably to how cached fields are stored, and this task is a readability fix, not a redesign.

Each constant must keep its current numeric value. PASSWORD_CONFIRM and LOGOUT both have to stay equal to what 5 is now, because items may be created in one place and compared in another. `UserProfileActivity` forces cached fields to OTHER so that clicks open the generic edit dialog. `executeRegisterRequest` relies on `getExtraFields` collecting only OTHER items before the fixed operator and phone ids are put in after them. `RvProfileAdapter` probably switches on 5 and 6 as well, and it still needs a look so its cases move to LOGOUT and SAVE. Any other adapter or layout that compares types also needs checking. The `getFieldByType` javadoc and the comments in `checkObligatoryFields` and `AuthActivity` should use the new names. The `AuthActivity` comment that only decoded numbers can go.

Behaviourally nothing should move. The password regex and the phone regex stay as they are. `checkPasswordMatch` still treats a null confirmation as a mismatch. `getFieldByType` still returns the first match or null. The phone check in `FieldChangeDialogFragment` still applies only to PHONE rows.

A test should pin the numeric values of each constant, so that a later renumbering can't silently break cached or mixed lists. It should also assert that the registration list built by `addObligatoryFields`, plus a description and submit, maps to the phone, description and submit holders. A registration with a mismatched or empty confirmation should still be rejected, and only OTHER fields should land in the extra-fields map.